The Robolectric tests for the "mine" screens (rules, records, jobs, more jobs) run in one JVM and can leak app-wide state into each other. The result can depend on test order. Each test should start from a clean app process so results stay independent and repeatable.

Today MineRulesTest has no teardown, and neither do its sibling test classes. Robolectric builds a new Application for each test, but static singletons, cached stores and backend fakes probably stay alive across tests in the same JVM. One test can then see leftovers from another, such as a logged-in user, preferences or a queued response. AppRunner already exists in com.milavia.valvilix and seems to be the shared entry point, and its freshProcess method is probably where that reset lives. I'll call it from an @After method in each class rather than write resets by hand per test. That keeps the knowledge of what to clear in one place.

Resetting after each test, not before, means the first test in a run relies on the JVM's starting state, which should already be clean. The same hook goes into MineRecordsTest, MineJobsTest and MineMoreJobsTest. What freshProcess actually clears still needs a look. To check the fix, I'd run the classes in different orders, or one test alone against the whole suite, and expect identical results.